The shared task pool service carries some noisy call forms. Field JSON is parsed by passing an empty `Feature` array to fastjson, and the fast-search limit message is loaded with an explicit empty `Object[]`. Neither argument does anything. Please clean these up so the code reads naturally and keeps exactly the same behaviour.

The field-string parser calls `JSONObject.parseObject(fieldStr, new TypeReference<LinkedHashMap<String, String>>(){}, new Feature[0])`. The fast-search check throws `IllegalArgumentException` using `ResManager.loadKDString(..., "SharedTaskPoolEnum_35", "hdtc-hrbm-business", new Object[0])`. Both trailing arguments fill a varargs slot with an empty array, which is what the compiler passes anyway when the argument is left out. So I drop them both. Once the `Feature` array is gone, the `com.alibaba.fastjson.parser.Feature` import is probably unused, and I remove it as well.

The behaviour must not change. The `TypeReference` still targets `LinkedHashMap`, so keys keep their JSON order. The limit check stays `fastSearchCount.get() > 10` with the same message and resource key. I should confirm that both methods really are varargs, so that the shorter calls resolve to the same overloads. A test should parse a multi-key field string and assert that key order is preserved. It should also check that more than ten fast-search fields still throw.